On the registration screen, if the server reply cannot be read as expected (for example it has no "success" field), the progress dialog just closes and the user is told nothing. The user should see a message telling them something went wrong and to try again.

In Register's response listener, the reply is parsed with JSONObject and then checked with jsonObj.getString("success"). If the body is not JSON, or the "success" key is missing, a JSONException is thrown. The catch block only prints the stack trace and hides progressDialog, so the user sees the dialog vanish with no feedback. The comment above the check even records this silent behaviour. I will add a toast through cmn.showToast with "Something went wrong. Please try again." inside that catch, and update the comment to say the user now gets a message.

Login and WithdrawFund get the same treatment in their JSONException handlers, so registration should not stay the odd one out. The network-error path in the ErrorListener is separate and I'm leaving it alone. A test should send a registration reply without "success" and expect both that toast and the dialog to be gone.